When an account is active, the main screen shows only the tabs card. The app's log window, where posted info, warning and error messages appear as lines, is not visible there. While working in an account, a user has no way to see what the app is reporting: progress, warnings and errors from fetches and submissions. The log window should appear under the tabs for the active account. It should be a fixed-height strip across the full width, and the tabs should take the remaining space. The log's contents should follow the model's log as it updates.

Today `ColumnScope.ActiveAccountBody` collects a long list of the model's flows as Compose state and passes them, with the screen's callbacks, straight into `TabsPanel`. `TabsPanel` is called directly inside the column scope, so the tabs are the whole body of the active-account card. Nothing here reads the log, so the log window never appears while an account is open.

The log lines come from the startup model. Posted info, warning and error messages become coloured lines in `appModel.startupModel.logFlow`, and the alert set on `AppModel` is now that same startup model's set. So the data the log window needs already exists and is reachable from `appModel`. What is missing is a place on this screen to show it. I will collect `logFlow` with `collectAsState()` next to the other flows, so the panel recomposes whenever a line is posted or the log is cleared.

For layout, the body is a `ColumnScope` extension, so I can split the available height between two children. I will wrap `TabsPanel` in a `Column(Modifier.weight(1f))` so the tabs take whatever height is left. Below it I will put a `Box(Modifier.fillMaxWidth().height(220.dp))` holding `LogPanel(appModel, logs.value)`. I considered adding the log inside `TabsPanel` itself, but that router already takes dozens of parameters and is about tabs. Keeping the log one level up leaves its signature alone and keeps the log visible whichever tab is selected. I also considered placing the log after `TabsPanel` with no weights, but then a tall tab could push the log off the bottom. Giving the tabs the weight and the log a fixed height avoids that. The 220 dp figure is a judgement call and is easy to change later.

The wrapping `Column` matters because `TabsPanel` is currently called directly inside the card's column scope. It may have relied on weights relative to the outer card, though, and that is worth a quick visual check. I also need to confirm that `LogPanel` has the shape `(AppModel, <log lines>)`, and that it handles an empty list without collapsing awkwardly. The `Box` gives it a definite size regardless. I should update the KDoc to say the log window sits below the tabs.

Other parts of the same work route errors into this log. The About dialog gets an error callback that calls `appModel.postErrorMessage`, and some fetches now go through the startup model. So the log will actually fill while the user is in an account, which is the point of showing it here.

A model-level test should pin down the log lines themselves. Info, warning and error posts should become lines prefixed with their level letter and coloured black, amber and red. Clearing the log should empty `logFlow`. Alerts should persist until cleared, while toasts go to the toast flow and not to the alerts. The layout itself is hard to assert in unit tests, so I will check by eye that the tabs shrink and the log strip stays pinned at the bottom when a tab's content is long.